Several names in the saved-server code say the opposite of what the code does, and the tests for the server screens inherit the confusion. The helper that prepares a stored password is named as a decryptor though the test uses it to produce the stored form. The server manager's view model is named as a login "migrator" with "migrate" methods, though those methods delete the selected servers in this app or in all apps. The login form's binding is reached through an odd, unclear accessor name. The names should say what each piece does so the screens and their tests are readable, with behaviour unchanged.

Today the test that saves a NAS login runs the password through PasswordEncryptor.crypt and then, when an ANDROID_ID is present, through AesDecryptor.process with the first 16 characters of that id. The stored value is the result. Calling that step "process" on a "decryptor" misleads the reader. The delete test builds a NasLoginMigrator and calls migrateAll and migrateAllInBackground. ServerCallback calls those same methods, for a delete in this app only and a delete in all apps. Inside, each one removes the entity through the DAO and hands the converted entries to a LoginInfoSyncTask on a new thread. The edit-form tests reach the form through LoginView.`access$getMViewBinding`, a name that needs backticks and says nothing.

I rename rather than add aliases or wrapper methods beside the old names. Keeping both would leave the misleading names callable. The view model becomes ServerManagerViewModel, with deleteInThisApp and deleteInAllApps. Its listener becomes ServersDeletedListener with onServersDeleted, and its result handler becomes DeleteResultHandler. The internal list is renamed from migratedList to loginEntries. The static accessor on LoginView becomes bindingOf. The cipher helper becomes AesCipher with encrypt. I leave migrateLoginInfoEntity on the entity alone for now, because it really does convert. The bodies keep their logic. An empty list is still reported to the listener as null on the main thread, and nothing else runs. Handler mode 0 with task mode 2 still marks the this-app path.

The callers have to move with the rename. ServerCallback's class comment and its delete method need the new type and method names. It should also reach the view model through activity.viewModel instead of the awkward `viewModel$delegate` form, which probably needs a matching accessor on ServerManagerActivity. LoginView's local names in getMHost are worth making readable at the same time, for example input, trimmed, startFound and isBlank. Its unused imports can go, and PasswordToggleListener becomes LoginViewHostIconListener. Any other caller of the old view-model, cipher or accessor names across the project still needs a look, including statusCallback's listener type on the activity.

The tests should prove that only the names moved. The empty-delete test must still hear exactly two nulls, one from each delete path, after settling. The edit tests must still read the stored password field and see the empty-field error on confirm. The saved login must still show up in the NAS manager when its password is prepared through the renamed helper.